The discovery screen's fund models are confusingly named. The item for a subject's fund list inside a sectioned category is called FundCategoryItem2, which says nothing about its role and looks like a copy of FundCategoryItem. That model's expand state is also called `enabled`, while its sibling uses `expanded`. Give both clear, consistent names so the models, adapter and fragment are easier to read, with no change in behaviour.

Right now DiscoveryViewModel builds a FundSectionItem followed by a FundCategoryItem2 for category type "1". When an inner tab is picked, it swaps in a new FundCategoryItem2 at position + 1. The "2" suffix tells a reader nothing. The model's own doc says it passes 12, is expanded in place, and compares by identity. It is really the fund list that sits under a FundSectionItem, so FundSectionListItem says what it is and pairs it with its header. A typealias or a comment would leave the confusing name in place, so I prefer a real rename. The class moves to a file that matches its new name.

Along the same lines, FundCategoryItem (code 13) uses `var enabled` for what is really its expand state. Its sibling already calls this `expanded`, and DiscoveryAdapter passes both into the same bindFunds parameter. I rename it to `expanded` and update its doc comment. Every use has to follow: imports and constructor calls in the view model, the import, the `is` branch and the `item.enabled` read in DiscoveryAdapter, ChildLookMoreClickListener's item type, the import alias in DiscoveryFragment, and the fragment's write to `item.expanded`. CategoryLookMoreClickListener probably touches `enabled` too and needs a check. This is a pure rename, so the existing expand/collapse and tab-switch behaviour should still hold once it compiles.